Paging in the grid music list breaks when a later page does not load. If the server answers with an HTTP error or an empty body, nothing happens: the list stops paging for good. After a network failure, an error status or a scroll made while offline, the page that failed is skipped on the next scroll. The loading indicator can stay on screen after a later page ends. A failure that arrives after the user has left the screen can still touch views that no longer exist. Later pages should recover cleanly and retry the same page. The first-page behaviour should stay as it is.

Today `onResponse` handles a successful response with a body. If the body reports status 200 and has data, the data goes to the adapter. If the data is empty, or the status is not 200, `loadingInProgress` is cleared. On the first page those paths also hide the loader and swap in `noDataFound`, with a dialog in the error case. A response that is not successful, or that comes without a body, has no branch at all. `loadingInProgress` stays true, so the scroll check never asks again. `onFailure` clears the flag, but it hides the loader only when `CURRENT_PAGE == 1`. The scroll listener has already incremented `CURRENT_PAGE` before the call. When a later page fails, that number stays advanced, so the next scroll asks for the page after it. The offline branch has the same problem, and its comment admits that the page is skipped.

I want one place that owns recovery. For an HTTP error or an empty body, `onResponse` will call `onFailure` with a `retrofit2.HttpException` built from the response. Network errors, parse errors and server errors then all take the same path: clear the flag, hide the loader, and on a later page step `CURRENT_PAGE` back by one. The offline branch gets the same decrement. The other obvious fix would be to increment the page only after a successful response. However, the listeners increment before the request and rely on that together with `loadingInProgress` to avoid double requests. The same pattern appears in the sibling fragments, which are getting the same treatment. Rolling back in the failure path is local and keeps that guard as it is.

The loader should go to `GONE` on every path that ends a request, not only on page 1. That includes the success path, where it is currently never hidden. So I move the `setVisibility(View.GONE)` calls out of the `CURRENT_PAGE == 1` blocks. The `noDataFound`/`listing` swap and the dialog stay limited to the first page, because a failed later page should leave the rows already shown. For the same reason, the decrement applies only in the else branch and never on page 1, where it would push the counter to zero. `onFailure` also returns early when `!isAdded()`. A late failure then no longer inflates a dialog or touches `binding` after the fragment is detached. Because the HTTP-error path now goes through `onFailure`, it gets that check as well.

The comments above `onFailure` and the offline branch, and the one on the empty-data branch, need rewording to match the new behaviour. The sibling fragments probably need the same rollback so that all of them behave alike. Their listener comments about "leave CURRENT_PAGE as it is" need a look too.

A test should drive page 2 through a 500 response, a 200 response with a null body, a network exception and the offline branch. Each time it should check that the loader is hidden, that `loadingInProgress` is false and that `CURRENT_PAGE` is back to 1, so that the next scroll requests page 2 again. The same failures on page 1 should still show `noDataFound` and keep `CURRENT_PAGE` at 1. A failure delivered after the fragment is detached must not throw.